`Candle.getNameByCode` upper-cases every name, so the 1-minute code comes back as "1M". That is the name of the monthly candle, and it cannot be looked up again by name. The method should return each candle's own name exactly. It should also accept the full range of `long` codes, such as the monthly one.

Today `getNameByCode(int code)` walks `Candle.values()` and returns `channel.name.toUpperCase()`. For minute candles this gives names such as "1M" or "3M". "1M" is already the monthly candle's name, so a round trip through `getByName` lands on the wrong candle. The `int` parameter is also a problem. The enum's codes are `long` (the 1d code is 86_400_000L), and the longest durations can go past `int` range, so the monthly code probably cannot be passed in at all.

The fix is to widen the parameter to `long` and return `channel.name` unchanged. Other callers that rely on the upper-cased output still need a look. The existing test expecting "3M" has to become "3m". I'll add a round-trip check that `getByName(getNameByCode(CANDLE_1M.getCode()))` yields `CANDLE_1M`, plus a check that `CANDLE_1MONTH`'s code maps to "1M". Together these pin down the case distinction and the long-code path.